The server-time call in SystemApi hands back a bare String, so callers get no positioning channel with the time and nothing in the interface parses it. The call should return a structured server-time result that carries the time together with the positioning channel. The interface should also use the readable Retrofit/RxJava declarations that the other API interfaces now use.

Today SystemApi declares getServerTime and getAppLastVersion with unclear short names: an m_2 annotation carrying the path, an `a` annotation on an a0 parameter, and an f.a.e_2 return type. getServerTime is typed as ApiResult<String>, so the time comes back unparsed and the positioning channel has nowhere to live. I am switching to the VMServerTime view model, which carries both the time and the channel. I considered parsing the String at call sites instead, but that would spread the format knowledge around and still lose the channel. The other interfaces are moving to @POST, @Body RequestBody and Flowable, so I am giving this one the same form. The paths stay as they are, and getAppLastVersion keeps VMAppVersion.

Every caller that subscribes to getServerTime and reads a String still needs a look, because it now receives a VMServerTime. A test should check that a typical GetServerTime response deserializes into VMServerTime with both the time and the channel filled in. It should also cover what happens when the channel field is missing or null.